The page-curl ad overlay draws wrongly and leaks work. While a page turns, the turning page and the page under it are each painted as full rectangles, so neither looks folded. The fold shadow never shows. On a full-screen window, an image bigger than the screen is placed off-centre. When the overlay rebuilds its content, the old curl view's animation keeps running after the view leaves the window and holds on to it. The curl should look correct, large pages should be centred, and a detached view's animation should stop. A test should cover the last point.

The view works out `diagonal` in its field initializer from `screenWidth` and `screenHeight`. Field initializers run before the constructor body, and the constructor only reads the display metrics later, so the two values are still at their defaults at that point. They are probably zero, which makes `diagonal` zero. The shadow bounds use `diagonal + originPoint.y` as their bottom, so the shadow gets no height. I will declare the field without a value and compute it just after the constructor sets the screen sizes.

Both page-drawing routines build their paths (`frontPath`, `backPath`, `path`) but never apply them. Each calls `drawBitmap` into `pageRect` inside a bare save and restore. In the routine that sets up the shadow, I will clip to `frontPath` and then intersect with `backPath`, so that page shows only inside the fold and behind the back outline. In the routine that closes `frontPath`, I will clip to the fold path with `Region.Op.DIFFERENCE`, so that page shows only outside the fold. The existing `canvas.save()` and `canvas.restore()` already pair up around the drawing, so the clips end with the restore and do not affect later drawing. I prefer this over masking the bitmap off-screen or drawing extra shapes, because the paths are already computed for exactly this job. `Region` needs an import.

For the full-screen centring branch, the offsets come from `frontPage.getWidth()` and `getHeight()`. Those are the raw image sizes. The constructor already clamps `pageWidth` and `pageHeight`, so a page that does not fit takes the screen size on both sides. Centring on the raw size gives a negative offset whenever the image is larger than the screen. Using `pageWidth` and `pageHeight` fixes that. An image that fits keeps its own size, so the 600x800 example still gives (240, 560).

The animation thread is the bigger problem. Nothing visible stops it when the view leaves the window, so after `rebuildContent` the old view stays alive through the running thread. I will override `onDetachedFromWindow` to call `setRunning(false)` and clear `animThread`. I will override `onAttachedToWindow` to start a fresh thread only when `animThread` is null. That way a re-attached view animates again, and a thread probably already started elsewhere is not duplicated; I still need to check where the first thread is created. Detach assumes the field is set. That holds after any attach, but I should confirm that no path detaches the view without attaching it first.

The test should rebuild the overlay content and assert that the old view's thread ends within a bounded join. It can find threads by type and by their `owner` field. The test also has to reset the `FloatingWindow` singleton before each test so one test's window does not leak into the next. It helps to let the page helper take any size, so a later case can check centring of an image larger than the screen.